The user profile model in app.data is named UserProfile2. The suffix is unclear and makes every model, database helper and screen that handles users harder to read. The type should carry the plain name UserProfile everywhere it is used, with no change in behaviour.

In ViewLikesAct, the likers callback iterates over result.getUsers() from FollowersResponse. It builds a DownloadOption from each entry's profilePicUrl, username, full name and pk. Both the element type and the import are tied to UserProfile2. The same type runs through FollowersResponse, UserStatusResponse, Media, Comment, Story, HistoryDatabase, ProfileDetailAct, ProfileFragment, StoryViewAct, ViewComAct and SearchFragment. Renaming the class without updating every reference would break compilation, so all of them change together.

A typealias or a thin subclass would only leave two names for one thing. A straight rename is cleaner. I'll update the type references and the old userProfile2 parameter name in Story.setUser, and keep the fields, getters and constructor signature. The JSON and SQL column mappings stay untouched, so Gson parsing and the history table are unaffected. I still need to check for a leftover or already existing UserProfile class that could clash, and for any reflection or string use of the old name. A build plus an existing likers-list or profile-parsing test should be enough to confirm nothing changed.